FridgeInfoResponse is Serializable, but its nested DataBean, DeviceTypeModelBean and VipInfoBean classes are not. Serializing a response that holds these nested objects probably fails at runtime. The whole response, nested data included, should serialize so it can be passed around or persisted.

FridgeInfoResponse implements Serializable, but the static nested classes DataBean, DeviceTypeModelBean and VipInfoBean are plain classes. Java serialization walks the whole object graph, so any populated field of one of these types triggers a NotSerializableException. The outer marker only pays off if every reachable type also carries it. I make each of the three nested classes implement Serializable. Marking only DataBean would still fail as soon as its device type model or VIP info is set. Keeping them as nested classes leaves their callers untouched.

Many fields are typed Object, such as accountIdList, accountList and dataExpireDate. Serialization only succeeds if the runtime values in those fields are serializable. What the parser actually puts there still needs a look. Other nested types inside DataBean that I have not covered also need checking. A test should build a response with a DataBean holding both a DeviceTypeModelBean and a VipInfoBean, write it to an ObjectOutputStream without exception, and read it back with the String and numeric fields intact.